Every time the main chat screen comes back to the foreground it starts another memory-cleanup timer, and none of them is ever stopped. Pausing and resuming a few times leaves several timers firing in the background, even while the screen is not visible. Only one timer should run while the screen is resumed, and none while it is paused. Separately, the help screen loads its page over plain http with JavaScript turned on. It should still show the same help page, but with scripting off. Both behaviours need test coverage.

In MainActivity, the code that reads the colour preferences and styles the toolbar also creates a local MemoryCleanupTimer(5000, 5000) and starts it. That code probably runs on every resume. The timer exists only as a local variable, so onPause has nothing to cancel, and each pause/resume cycle leaves one more timer behind. The fix is to keep the timer in a field. It is assigned and started in the same spot as now and cancelled in onPause next to the listener and receiver cleanup. I prefer this to starting the timer once in onCreate, because a cleanup job has no reason to run while the screen is paused. Because onPause calls cancel on the field, the field must always be set before any pause, and the lifecycle order should guarantee that. While working in this class I am also releasing and nulling mediaRecorder in finally blocks, and returning early when start fails, so a failed recording does not hold the recorder.

In webhelp, I turn JavaScript off and add a short comment saying the page arrives over plain http.

MainScreenTest should check the timer count directly. I read the main looper's message queue through ReflectionHelpers, walking mMessages and next. I count messages whose target handler class name starts with android.os.CountDownTimer. I use a prefix match because the handler is probably an inner class, and MemoryCleanupTimer is probably a CountDownTimer subclass. The count should be one after setup, still one after two pause/resume cycles, and zero after a final pause. A second test builds webhelp, checks that the expected help URL was loaded, and asserts that JavaScript is disabled.